When a track is paused and the user presses previous (and probably next), the other track starts playing, but the play/pause button keeps showing the play icon. The button should show the pause icon whenever a new track starts, however it was started, so the control matches what is playing.

In AudioPlayService, the code right after mediaplayer.start() calls update(true). That first update sends the current time plus setAudioDuration, audioDuration and cDuration so the activity can size its seek bar. Nothing in that broadcast says a track has just begun. Whatever makes the activity switch its icon to pause probably only happens on some paths, like a play click. Pressing previous while paused starts the other track, and the icon stays on play. I would rather not track every way a track can start on the activity side. The service already sends exactly one duration-bearing update per start, so I'll add a just_started extra to that same branch. The activity then needs a look to make sure it reads just_started and sets the pause drawable.

The test should check the seek-bar size and the icon on the first update, and the play icon after pausing. It should then resume, pause again, press rewind, and expect b.mp3 with the pause icon. It also needs to confirm that starting a second track from a new intent shows pause. Seeking and forward should keep working afterwards, and stop should still show the play icon.